In the photo grid fragment, the code that builds each collage cell uses misleading names. The layout params for the cell's frame are called as if they belonged to the image view, and the cell's FrameLayout is called "self", which reads like a reference to the fragment. Anyone reading the blur, scale and centring logic has to work out that every size comes from the cell rectangle, not from the image. Please rename these so the code says what they are. Behaviour, layout and rendered output must stay exactly the same.

The method builds one collage cell. It creates a FrameLayout.LayoutParams whose width and height come from f.rectRight and f.rectBottom scaled by factorX and factorY. It creates a FrameLayout, positions it at rectLeft and rectTop scaled by the same factors, and gives it those params. Inside it sits a CustomClipView that matches its parent. When f.enabled is true, an ImageView gets a blurred bitmap sized to cover the cell and centred in it, and the FrameLayout is finally added to parent. The params are named imgViewParams and the FrameLayout is named self.

Both names work against the reader. imgViewParams is never set on imgView. It is set on the outer FrameLayout, and its width and height serve as the target box for loadBitmapWithExif, for the cover-scaling branch, for the centring offsets x and y, and for clip2. A reader following the comment's example of a 300x100 cell has to keep mapping "imgView" to "the cell" in their head. self is worse: in a fragment method it reads like an alias for the fragment or for the view under construction, and it hides that this is one cell among several in parent. The existing comment already calls the scaled rectangle "the cell size", so the code should use the same word.

I will name the params cellParams and the FrameLayout cell. I am keeping the rename local and mechanical. One option is to pull the size calculation into a small helper or to store width and height in locals, but that changes the shape of the code and invites mistakes in the int-to-float arithmetic, for example (cellParams.width - newWidth) / 2, where the float newWidth keeps the division in floating point. Another option is to also fix the rectRight and rectBottom naming the comment complains about, but those fields belong to the frame model, and renaming them reaches beyond this method. That can be a separate change. clipParams and clipView already describe themselves, and imgView really is the image view, so those names stay.

Every use has to move together. For the params that means the constructor, setLayoutParams, the bitmap load size, both branches of the landscape and portrait cover logic (including the `<` comparisons that widen or heighten to fill), the centring offsets, and the createScaledBitmap call for clip2. For the FrameLayout that means setX, setY, setLayoutParams, addView(clipView), and parent.addView. I should also check the part of the method I am not editing, between the clip2 canvas work and clipView.addView, for any other reference to imgViewParams or self. A missed reference would not compile, so the compiler catches that, but a comment mentioning the old names could go stale, and I should check for that too.

There are no new edge cases, because the expressions are the same. The (int) casts on the scaled rect values, the branch on whether the blurred bitmap is wider than it is tall, and the negative offsets when the enlarged image overflows all behave as before. The disabled path, where f.enabled is false and imgView is set up elsewhere in the method, still adds clipView to the cell in the same order.

For verification, a build proves no reference was missed. A behavioural check should pin that each cell view keeps the position f.rectLeft*factorX, f.rectTop*factorY and the size f.rectRight*factorX by f.rectBottom*factorY. For an enabled frame, the bitmap given to the image view should still have the cell's width and height. If an instrumented or Robolectric test exists for this fragment, I can use the comment's 300x100 example as the fixture, and the results should be identical before and after the rename.